When the user taps Contacts, Requisites or Documents on the current company screen, the navigation fires again later. After rotating the device or coming back to the screen, the view is sent to those sections a second time, sometimes more. Each of these navigation actions should run exactly once per request and never be replayed.

In CurrentCompanyView$$State, GoContactsCommand, GoRequisitesCommand and GoDocumentsCommand are created with AddToEndStrategy. That strategy keeps each command in the view state's queue, and Moxy replays the queue to every view that attaches. So after a configuration change, or after returning from the opened section, the re-attached view gets goContacts, goRequisites or goDocuments again and navigates away. Nothing ever removes these commands, so each tap adds another entry, and they can pile up. For one-shot navigation, OneExecutionStateStrategy fits: the command runs on the attached views and is then dropped. If no view is attached yet, it waits and runs once on the next attach.

I am changing only the three go* commands and importing the new strategy class. Other commands in this class that use AddToEndStrategy represent state and should stay replayable. It is worth checking whether the CurrentCompanyView interface annotations also need to agree with this. A test should attach a view, call goContacts, detach and re-attach, and verify the method is invoked only once. It should also call goDocuments while no view is attached and check it is delivered exactly once on attach.